The job tests that sign in a buyer or seller and then call the mock API build the request's token parameter from BaseApplication.userId, not from the session token the app actually sends. In the return-goods test, the buyer's return application and the seller's refusal therefore do not carry the signed-in session the way the app does. Requests should carry the real token, so the tests exercise the same authentication path as the app.

Right now the return-goods test signs in as the buyer with SignIn.as, posts returns/apply with "token=" plus BaseApplication.userId, then signs in as the seller and posts returns/agree the same way. The comment beside those calls says each is signed in "as the app sends it". Sending the user id as the token breaks that claim. It probably only passes because the mock server accepts any value there, or maps ids and tokens loosely. Once the server resolves the caller from a real session token, these calls would act as the wrong user or fail.

The fix is to read BaseApplication.token, which SignIn.as presumably sets, and to leave the other parameters alone. The same wrong pattern appears in other job tests, such as the topic, shop, coupon, seckill, auction and bids tests, so they all need the same swap. Calls that send no token at all, like returns/update, stay as they are. The test should confirm that the apply lands on the buyer's order and that the refusal is credited to the seller after the switch of sign-in.